The assistant's chat now lives in the project window rather than in a separate dialog. Attaching the schema's script, and the error messages that go with it, should work for that chat, with errors shown over the project window and not a dialog.

SchemaScriptTask generates the schema script and puts it into the attachment field of an AssistantPanel. It shows its errors against panel.dialogPane.scene: the "emptySchemaAttachmentError.text" message when the script is blank or only whitespace, and the exception when the task fails. The chat has moved into AiSession, which AiAskTab builds into a tab. AiSession has no dialog pane. Its scene() returns the host, and it exposes the same rx and attachmentText the task already uses.

So I retype the panel field to AiSession and take the scene from panel.scene() in both error paths. Nothing else in the task needs to change. Whatever creates SchemaScriptTask, probably the session's attachSchema, now has to pass the session itself, and I need to check what else still constructs the task with the old panel. Tests should pin down three things. A non-blank script sets attachmentText. A blank or whitespace-only script shows the error and leaves the previous attachment text in place. A failure resets rx and shows the exception against the session's scene.